The hand-written GraphQL adapters pull JsonReader and JsonWriter2 from several different places: d9, app.json and json. Some adapters even refer to these types without importing them. The adapters should all build against the Apollo runtime's own JSON reader and writer. That gives every adapter a single, consistent JSON API.

Right now MediaUnionAdapter imports JsonReader and JsonWriter2 from d9. Its toJson override takes a JsonWriter2, and it reads the union by taking __typename first and then the matching optional part. Sibling adapters in app.graphql.adapters2 take the same types from app.json or from a bare json package. A few, such as NameAdapter7, HeadlineAdapter13 and UrlAdapter12, name JsonWriter2 with no import at all. The cause is a JSON layer split across packages with no single source. I'll point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

Adding a typealias for JsonWriter2 would keep the odd name alive and still leave the split sources. So in this file I only swap the imports and change the toJson writer parameter to JsonWriter. The adapter's logic stays untouched. ScalarAdapter in app.schema probably declares toJson with JsonWriter2, so it needs a look, or the override signatures stop matching. Any calls to writer methods specific to JsonWriter2 need checking against Apollo's API. A round-trip test per adapter should confirm that fromJson and toJson still give identical output, including the typename dispatch for the union.